After a forced passcode is set and confirmed on the forced passcode screen, the user has no way to leave it. The passcode is stored, but the screen offers nothing to continue, and the app never returns to the main screen underneath. Once the passcode is stored, the screen should show a done action that closes it and leaves main in place, and the next launch should stay on main. The lock screen also needs tests showing that a biometric match unlocks it, and that on a device without biometric hardware the PIN pad unlocks it and biometrics stay disabled.

Today the forced-passcode test in PasscodeJobTest turns off biometrics through an inline Shadow.extract call on ShadowBiometricManager. It then follows the start route to ForcePasscodeSettingActivity, enters "1357" twice, and checks that the lock state becomes PASSCODE_LOCK. It stops there. In the binding, bindState shows the pad and footer only in PasscodeUiState.Initial and shows submitSection in every other state. So after the passcode is stored, the only thing on screen is the submit section. Nothing hands control back to MainActivity, which the route leaves beneath.

The missing piece is a separate "done" state on screen. I give the binding a doneSection, with its button looked up by R.id.enableButton inside that section. It is visible only in PasscodeUiState.Submitting, and submitSection narrows to PasscodeUiState.Complete. Without that narrowing, both sections would show together during Submitting. In the activity I attach a click listener to doneButton. The comment says it tells the lock monitor the passcode is set and returns to the screen below. The listener is built as ItemClickListener(doneButton, 2, this@ForcePasscodeSettingActivity). The meaning of the literal 2 is unclear, and I still need to check how the activity dispatches it before trusting the test.

In the test I drive this through the real button rather than calling finish() myself. A direct call would prove nothing about the wiring. After performClick and settle(), the forced activity should be finishing. The activity one step earlier in the route should be a MainActivity that is not finishing. A fresh start should land on MainActivity, not on a lock or the setting screen again. For that I keep the whole route list instead of taking only last(). I also replace the inline shadow call with a small biometrics(available) helper, because two tests now need it.

For biometric unlock, I want to exercise the callback the lock registers with androidx.biometric without faking the prompt UI. The least invasive way is to fetch the activity's BiometricViewModel through ViewModelProvider. I then build an AuthenticationResult with its non-public constructor and push it in through setAuthenticationResult, both by reflection. That reaches the registered callback the same way the library would. The catch is that it depends on internal names in androidx.biometric, so a library upgrade could break it. That test does not call biometrics(false), so it relies on the default shadow state. The default probably reports biometrics as available, but I should confirm that it does not need an explicit true.

The fallback case stores a passcode with biometrics requested (SubmitPasscode("2468", true)) and then disables the hardware. It checks that PinCodeLockActivity still appears and that the stored PrivacySetting.Enable ends up with biometricEnabled false. It also checks that typing "2468" finishes the lock. Whatever clears that flag lives outside this test, so I should confirm where it happens. The cast to PrivacySetting.Enable assumes the setting stays enabled.

Beyond that, I need new imports: BiometricManager, BiometricPrompt, BiometricViewModel, ViewModelProvider, Shadow, ShadowBiometricManager and PrivacySetting. The tests should pin down four things. The done button finishes the setting screen and keeps main alive. The next start goes straight to main. A biometric result dismisses the lock. Without hardware, the PIN pad still unlocks and biometrics are recorded as off.